ParcelSlotWriter builds and accepts its key, size and type maps as app.collection.ArrayMap. The ParcelBase it extends now holds androidx.collection.ArrayMap, so the writer no longer lines up with its superclass. It should use the same map type, so the writer and its base agree again.

ParcelSlotWriter has two constructors. The short one takes only a Parcel and passes the parcel's dataPosition and dataSize, an empty indent, and three fresh maps to the full constructor. The full one hands keyMap, sizeMap and typeMap to super. All of these maps are typed as app.collection.ArrayMap. ParcelBase now imports androidx.collection.ArrayMap and declares its three final fields and its constructor with that type, so the super call probably no longer fits.

The smallest fix is to switch both constructors to androidx.collection.ArrayMap, using the fully qualified name the file already writes, so no import is needed. I could keep the old type and convert the maps, but that would create a second set of maps that drift apart from the cache the base shares with copies. Any caller that passes app.collection maps to the full constructor still needs a look, as do any other subclasses of ParcelBase. A test should check that a writer built from a bare Parcel starts with three empty maps, and that the maps handed to the full constructor are the same instances exposed as keyMap, sizeMap and typeMap.